On the car control page, when the server refuses a car status refresh with just a message, and the answer carries no expiry information or is missing entirely, the page should simply show that message. Separately, on the older control page, confirming a command in its dialog should actually send that command to the car.

A refused getCarSatus call probably goes through a failure path that expects more than the message: an expiry flag, or at least a non-null answer object. With an empty JsonObject, or with nothing at all, it probably takes a wrong branch or throws before the toast appears. I want the refusal handling to read optional fields defensively and fall back to showing the message alone, rather than making the server always send a full body. On the older ControlCarFragment, tapping mTv_no_control_car_control opens a confirmation dialog, but mButton3_dialog_control_fragment_car_control probably never sends the command. I still need to check how it is wired before changing it.

The tests pin down both cases. Refusing with "系统繁忙" and an empty object, then with "请稍后再试" and null, each refresh click must toast exactly that text. For the older page, added beside the current one, the click and the confirm must leave the backend's isLock state at "0".